Tapping a push notification that carries a genre number does not take the user to that genre's story list. Story pushes already open the right story, but the genre number gets dropped along the way. Genre pushes should open that genre's list so the notification leads somewhere useful.

In SplashActivity, the push extras are copied onto the intent that goes on into the app. The copying is done key by key: story_num and gallery_num are carried across when they are non-null and non-empty, but genre_num is never copied. A push carrying only a genre number therefore reaches the main screen with nothing telling it which genre list to show. The fix is to copy genre_num the same way, skipping null or empty strings, and to place it next to the existing keys. I'm not forwarding the whole extras bundle, because the per-key pattern is already how this code works. Whether the main activity reads genre_num and opens StoryListFragment probably still needs a look.

In PushTest I extend the existing story-push case. A RemoteMessage with a title and genre_num "2" is fed to MyFirebaseMessagingService.onMessageReceived. The test then finds the notification by its title, sends its contentIntent, and settles the driver. It asserts that the top fragment of the current tab is a StoryListFragment, which should not be confused with StoryListFragment2.